From the manager profile, the Settings and Store info entries open the category screen, but that screen has no handling for those two launch types, so nothing useful appears where the settings or store information should be. Both entries should open their proper screens. The profile and printer screens also have to call numbered launchers whose numbers say nothing about their purpose, which makes those calls hard to read and easy to get wrong.

CateActivity is driven by an integer TYPE extra. Each static launchTypeN helper puts a number in the intent, and a later block looks at currentType to pick the fragment, for example showSalesInterface. The profile opens type 1 for settings and type 5 for store info, but probably nothing in that block handles either value, so the activity starts with an empty content area. I will add a final branch for those two values that shows SettingFragment.newInstance() for type 1 and InfoFragment.newInstance() for type 5 in R.id.content, using the same showFragment flags as the other cases. That needs imports for both fragments. I need to check that no earlier branch already shows something for 1 or 5, because a second showFragment would replace that fragment.

For the callers, I would rather not renumber the types or turn them into an enum. The existing launchers and the TYPE extra stay as they are. I will add thin named wrappers instead, such as settings, store info, order history, the printer screens, sales and the sales interface. Each one only delegates to its launchTypeN or to launchTypeWithPrintJob. Printer config and printer manage both go to type 14 on purpose. Tests should check that type 1 shows SettingFragment and type 5 shows InfoFragment, and that each wrapper sends the expected TYPE.